The Robolectric tests for FindPeopleActivity build their activity with setup() and never shut it down. Because the model is shared across the whole test process, an activity left open keeps listening to the model's events after its test ends. That can interfere with later tests. Each test should close its screen when it finishes, so tests stay isolated.

Right now the test calls Robolectric.buildActivity(FindPeopleActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Model is one instance per process, and Model.config() plus the stub server state are shared between tests. A resumed FindPeopleActivity probably stays subscribed to model events, so it can react to the next test's network results or hold references. The same pattern appears in the settings, crowd list and profile tests, and I'm fixing them together.

I'll keep the ActivityController in a field. An @After method will run pause().stop().destroy() on it, so the normal lifecycle callbacks can unregister listeners. Doing this in @After rather than at the end of each test body means the teardown still runs when an assertion fails. The null check covers a test that fails before it builds the activity. This file opens a single activity, so one field is enough. The profile test opens several and needs a list instead. A test should confirm the search flow still passes and that test order no longer changes the results.